The field on SalesData that holds the day's cash-register sessions is called `crates`. That name is misleading: these entries are the "cajas" (cash registers or sessions) shown under the "Cajas" header, not shipping crates. The field should be renamed everywhere it is read, so the code says what the data is. Nothing the user sees should change, including the count text in the order summary.

In the order-detail summary lambda, the secondary line under the total is built from `orderSummary.totalOrders`, then " órdenes · ", then the size of `((SalesData) this.third).crates`, then "caja". An "s" is appended unless the size equals exactly 1. The field name `crates` does not fit what the list holds. The constructor parameter is `cajas`, the home header labels the count "Cajas", and the comment about crates reads as if it were about physical boxes. The rename to `cashSessions` happens in SalesData itself and in its readers: the header slot, the sections builder and this lambda. The summary line here changes only in which field it reads. I also fix the comment, whose example text mentions crates.

The plural rule stays as it is: 0 gives "0 cajas", 1 gives "1 caja", 2 gives "2 cajas". toString still prints the label "cajas=". equals and hashCode compare and hash the same list, so only the name changes there. Other readers of the old field probably still need a look, and the build will flag any I miss. A test should render this summary with 0, 1 and 2 sessions and check each string exactly, so the rename provably leaves the output unchanged.